The match details screen shows nothing yet. It only inflates an empty list layout. Opening a match should show its teams and score as the title and its status below. The screen is useless until it displays the match the user picked.

Right now MatchDetailsFragment's onCreateView only inflates R.layout.fragment_list and returns it. It never reads the "matchId" argument, so every match opens to the same blank list. Its doc comment promises events, but I have no event data to show, so I'll change the comment to say status.

The other list fragments are being switched to the inflateList helper on BaseFragment, which takes a title and a list of row strings. I'll follow the same pattern here. I'll look the match up with MatchStore.findById using the "matchId" long from the arguments. The title will be home team name, home score, a dash, away score, then away team name, and the match status will be the only row.

The lookup can return null if the id is stale. In that case I'll fall back to an empty title and no rows rather than crash.

A test should cover two cases: a known id, where the title is built in that order and the one row is the status, and an unknown id, where the screen is empty without throwing. Arguments missing "matchId" would probably come through as 0. That also needs a look.